The crowdsourced food list screen is out of step with the shared helpers it uses. Analytics action events, the food-details arguments, the loading-fragment helper, the pending-snackbar scoping and the toolbar scroll-flag setter have all moved to clearer, consistent names and Kotlin-style receivers, so the old calls here no longer fit and the module will not build. The screen should use the current API and keep its behaviour: the same analytics events and fields, the same details screen opened with the same data, and the same loading, snackbar and toolbar behaviour.

This activity uses several shared APIs. It calls setScrollFlags(0) so the toolbar does not collapse while the list scrolls. It builds action events through AnalyticsEvent.Action.withDefaultCategory with eventName and fields, for generic trackState calls, "crowdsourcing:report" and "crowdsourcing:upvote". It queues a thank-you snackbar through a free scope(PendingSnackbar(...), this) call. It shows the loading dialog with showLoadingFragment(supportFragmentManager). And it opens food details with an Arguments object using memberFoodId, memberFoodVersionId, memberVfdId, portionAmount, pathTakenToTrack and tabSelectionType.

These signatures have changed in the shared code. The same renames show up in other callers, such as the search screen's SearchFood.toArguments now passing id, version, portionId, quantity, originPath and tabSelectedToTrack, so the work is to bring this file in line. I keep it to a pure call-site update. The arguments carry the same values in the same roles. withDefaultCategory now takes name and params. PendingSnackbar gets scope(this) as a receiver call. showLoadingFragment() probably resolves the fragment manager from the activity itself, which I should confirm. scrollFlags = 0 becomes a property write, probably backed by the base activity, and worth a quick look.

I could keep small adapters with the old names to shrink the edit. But the other screens are moving to the new names directly, and a second set of names would bring back the drift this cleanup removes. Named arguments also keep the Arguments mapping readable and independent of parameter order, and that matters here because the fields are easy to mix up. For example, versionId now goes to version and defaultPortion.id goes to portionId.

A few details must stay exactly as they are. The portion size still falls back to 0f when size is null. ingredientType is still read from IngredientType.get(this), and sourceType is passed through unchanged. The report event still sends both "upc" and "reportfood:report". The list footer still has to be added in onCreate before the adapter is set on the same list. The analytics event names and map keys do not change, only the parameter labels. The details screen still launches with request code 1000. I need to check that the loading dialog is still stored in loadingFragment so dismiss keeps working.

For verification, compilation is the first gate. Beyond that, a test should pin down three things. A report submission should produce an action named "crowdsourcing:report" with the barcode and reason code in its params. An upvote should produce "crowdsourcing:upvote" with the intent barcode. Starting details for a food should produce Arguments whose id, version, portionId, quantity (including the 0f fallback), origin path CROWDSOURCING, tab NA and sourceType match the food.